The menu element fields in MainMenu have names that don't match what they do. "continueButton" opens the options panel, and "settingsButton" quits the level. Tests that pick menu items by field name are hard to read and easy to get wrong. The fields should be renamed for their real roles, and the tests should follow.

In OptionsTest, GameDriver.choose looks up a MainMenu field by name through reflection. Today the test picks "continueButton" to open the options panel, and "settingsButton" from the pause menu to quit the level. Those names mislead anyone reading the test. MainMenu's fields are being renamed to match their roles: optionsButton, quitLevelButton, soundSelector, modeButton0–3, careerButton and others. Because lookups go by string, every test string has to change along with the field, or the lookup fails at runtime rather than at compile time.

Here I only change the two strings, to "optionsButton" and "quitLevelButton". The key presses and assertions stay as they are, because behaviour should be unchanged. PauseTest, PersistenceTest, ModeJobs, BomberTest and StartTest need the same sweep. It is probably worth grepping every choose/get/indexOf call for leftover old names. The existing assertions already check that the right panel opens.